Several screens need the host activity's backend database handler, but they get it by casting the main-activity interface to a separate database-handler interface. The compiler never checks that the host provides both, so a host that implements only the main interface compiles fine and then crashes the first time one of these paths runs, for example the QR-code scanner on the start page. The start page also opens other screens by bare integer IDs that say nothing about the target. I want the host contract itself to guarantee database access, and screen-opening calls that read clearly, with no change in behaviour.

Today the start page fragment keeps a `MainActivityInterface` built from its context. Three QR paths cast that same reference to `GetDBHandlerInterface` to call `getBackendDatabaseHandler()`. The first is the scanner button, which passes the stored "qr_code_open_browser" index to `ScanQRActivity`. The second is `onActivityResult`, which saves the returned radio-button index under that key. The third is the check that opens the link in a browser when the stored value is 1. Only a comment records that the host has to satisfy both interfaces. The same fragment calls `openFragment(12, ...)` for the From and To fields, `openFragment(11)` for the restrictions button and `openFragment(10, route, from, to)` once a route comes back.

The cause is that the two interfaces are unrelated types. The cast is a promise the compiler cannot check, and the same cast is repeated in the navigation fragment, the map fragment, `UniMapView` and the search history adapter. I will make `MainActivityInterface` extend `GetDBHandlerInterface`. Then every host is forced to provide the handler, and each call site can call `getBackendDatabaseHandler()` directly on the interface it already holds.

I could instead copy the method into `MainActivityInterface` and delete `GetDBHandlerInterface`. I keep it as a parent because other code probably refers to it on its own, and I still need to check that. Injecting the handler into each fragment would also work, but it changes construction everywhere for no extra gain. Extending the interface is the smallest change that makes the existing contract checked by the compiler.

For the integer IDs, I will add named constants on `MainActivityInterface`. `FRAGMENT_NAVIGATION` is 10, `FRAGMENT_LIMITATIONS` is 11 and `FRAGMENT_START_DESTINATION` is 12. The values must match exactly, because whatever dispatches on these numbers in the activity still compares integers. That dispatch should probably switch to the constants too, and I need to look at it. Call sites in files I am not touching here may still pass bare numbers. That is harmless as long as the values agree, but I want to find them.

A few knock-on effects follow. Any other class that implements `MainActivityInterface`, such as a test double, now has to provide `getBackendDatabaseHandler()`, and the build will point each one out. The QR paths still cast the context to `BackendMainActivityInterface_new`. That part stays as it is, so I reword the comment to mention only that cast. The now-unused `GetDBHandlerInterface` imports go away in each file I touch. The comment in `UniMapView` should say that `MainActivityInterface` extends `GetDBHandlerInterface` rather than that the context must implement both. I am not changing how the async route callback uses `mainActivityInterfaceWeakReference.get()`. Only the fragment ID it passes becomes named.

A test should use a fake host that implements only `MainActivityInterface`. Driving the QR result path through it should end up saving the returned index under "qr_code_open_browser" on that host's handler, with no cast failure. Driving the scanner button should put the stored value into the "SAVED_QR_RADIO_BUTTON_INDEX" extra. Clicking the From field should call `openFragment` with 12 and `false`, clicking the To field with 12 and `true`, and the restrictions button with 11. That pins down the values so a later renumbering cannot quietly send the user to the wrong screen.